When an upload screen opened from a saved draft is recreated, for example after a rotation, the draft's photos are added a second time. A draft with two photos then shows four. Reopening or recreating the screen should show exactly the draft's photos once, with the draft's shop name still filled in.

When UploadActivityTest loads a draft, it reads the draft's imagePaths string, splits it on "|" and adds each path to photos. On recreation the photos list probably comes back from saved state already holding those entries. The draft-loading branch then runs again and appends the same paths, so they duplicate. The other draft fields, such as the item name and the "条码：" code text, are set with setText, so repeating them is harmless. The photo list is the only place where running the branch twice accumulates.

I could make the restore skip draft loading entirely, or remove duplicates after adding. The simplest fix is to add the draft's paths only when photos is empty, since a non-empty list after recreation already reflects the draft. The test seeds a "drafts" entry in the "local_storage" prefs with two paths, builds the activity, recreates it and idles the looper. It then asserts that the list holds two photos and that locationView shows "Corner Shop".